Tests that reach the tool tiles crash. Those tiles read their colour strings from maps whose hidden keys all collapse into one entry, and Color.parseColor rejects the values they get. Only the empty string from the loading dialogs is tolerated today. Any colour string that parseColor cannot handle should read as transparent under the test host, so these tests can run past the tiles.

Right now HiddenColorShadow.parseColor special-cases only the empty string. It returns Color.TRANSPARENT for "" and hands everything else to the real Color.parseColor through the reflector. That covers the loading dialogs. The tool tiles, though, look their colours up in maps whose hidden keys all collapse into one entry. So they probably pass strings that are not empty but still are not valid colours, and the real parser throws on them. Adding more specific cases for particular strings would be fragile, because I can't predict exactly what the tiles receive.

So I'll call the real parseColor for every input and catch its failures, returning transparent. I'll catch IllegalArgumentException for unknown colours and also StringIndexOutOfBoundsException, which I expect from malformed input such as "", while a lone "#" throws NumberFormatException, an IllegalArgumentException. That way the empty-string case falls out too. Valid colours still parse exactly as before. Robolectric.properties needs a look, to confirm the shadow applies to every test and the start command. A test should pin down three things: valid colours parse normally, "" and "#" return transparent, and an unknown name returns transparent.